Deleting a purchase record from the purchase-details dialog fails or misbehaves when the product's name, type, supplier or related text contains an apostrophe or other quote character. The stock adjustment, the purchase and debt-payment deletions and the activity-log entry are all built as one text command with these values pasted inside quotes, so such characters break the statements. Deletion should work for any product or supplier name, and the activity log should record the name exactly as entered. This should match how the sales, product and income/expense detail dialogs handle deletion.

Right now the delete task's setup builds `query` as four statements joined by the `_jfp_` separator. First it updates `bidhaa` to subtract `idadi` from the column chosen in `s`, then it deletes from `manunuzi`, then from `lipa_madeni`, and finally it inserts into `shughuli`. Every text value (product, type, `mtngnzj`, `buydate`, project, username, rank, the log message and timestamps) is spliced between single quotes. `doInBackground` then passes the whole string to `my.go(query)`. Any value containing a quote ends the literal early, so the batch fails or matches the wrong rows. The log message is the most exposed because it repeats the product name and type.

I'll replace each quoted value with a `?` placeholder and keep the values in a new `String[] values` field. `doInBackground` will pass them through `my.go(query, values)`, the same two-argument form the sibling dialogs now use. Because placeholders run across all four `_jfp_`-separated statements, the array has to be one flat list in the exact order the `?` marks appear. That gives four for the update, five for the `manunuzi` delete, two for `lipa_madeni` and six for the `shughuli` insert, seventeen in total. I still need to confirm that `my.go` hands the parameters out across the split statements in order rather than per statement. To keep the order readable and avoid calling `get_bidhaaJson` repeatedly, I'll read `bidhaa`, `aina`, `mtngnzj`, `buydate` and `mradi` into locals once.

Not everything can become a parameter. `s` is a column name (`idpea`, `idcatoni`, or whatever it was set to before the checks against `mauzokwa`), and identifiers can't be bound, so it stays concatenated. Its value comes only from code, never from the data. `idadi` also stays inline in the arithmetic, as it is today. The log message is now built as a plain Java string and bound as one value, so quotes inside product names pass through unchanged. `Dates.dateTime()` is still called twice, as before, so the two timestamps could in principle differ by a tick.

A test should delete a purchase whose product name and type contain an apostrophe. It should check that the stock column drops by `idadi`, that the matching `manunuzi` and `lipa_madeni` rows are gone, and that the `shughuli` row holds the exact name. Ordinary names must keep working. It's also worth checking that the number of `?` marks equals `values.length`, so a later edit to the query can't quietly shift the parameters.